When the favourite articles list reloads and comes back empty, for example after the last favourite is removed, the already-built list adapter is never notified. The list keeps showing the stale articles. An empty result should clear the visible list just as a non-empty one refreshes it.

In FavoriteArticleListFragment's load callback, the adapter is only touched when content.size() > 0. In that branch it builds an ArticleItemAdapter once and calls notifyDataSetChanged. An empty result skips the whole block, and the comment says outright that it leaves any existing adapter unchanged. The adapter reads from a FavoriteArticleContent bound to the fragment, so the data has probably changed underneath it. Without a notify, the list keeps drawing rows that no longer exist.

I'll add an else branch that notifies the adapter when it is non-null. I won't create an adapter for an empty result; if none exists there is nothing stale to clear. I'll also update the comment. The other favourite fragments get the same treatment. A test should remove every favourite and check that the list shows no rows, and that a first load that returns empty still leaves the adapter unbuilt.